On the vendor products screen, tapping the positive button on the currency mismatch alert wrongly runs the discard-cart flow and deletes and updates the cart. That action should happen only when the user confirms the shopping bag discard alert.

Right now, every positive button in this fragment lands in onPositive, and onPositive always calls viewModel.deleteAndUpdateCart(). Both showOnDeleteDialog and showCurrencyErrorDialog open their dialogs through the same navigateToDialog destination, so this fragment gets the confirm callback from either one. Confirming the currency alert therefore deletes the cart by accident. A tag could tell the two dialogs apart, since onPositive takes one. I would still have to check whether that dialog route passes a tag through to the callback at all, and I'm keeping this change to this file.

So I'll keep a private boolean that records which dialog was opened last. The currency dialog sets it to true and the delete dialog resets it to false. Both set it only inside their !isDialogShown() guard, so a blocked second tap leaves it unchanged. onPositive deletes the cart only when the flag is false. Tests should check that confirming the currency alert does not call deleteAndUpdateCart, and that confirming the discard alert still calls it, including after a currency alert was shown earlier.